After I disconnect from a node in Connections, mining keeps sending work to a saved mining node as though a connection still existed. Once no node is selected, mining should stop and show the "No server selected: see Connections" toast, and it should not open any challenge.

Right now `miningBaseUrl()` returns the first entry of `miningNodesCache` and only falls back to `connectionManager.getBaseUrl()` when that list is empty. The saved mining nodes outlive a disconnect. So after the user disconnects and `getBaseUrl()` becomes null, mining still gets a non-null URL and talks to the old node. The fix is to let the selected node decide whether mining runs at all. If `getBaseUrl()` is null, the function returns null. Otherwise it prefers the first mining node and falls back to the selected URL. I keep the mining-node preference and only gate it, rather than dropping the list or clearing it on disconnect, because clearing would lose the user's saved mining nodes.

Callers probably already treat a null result as "no server selected" and show the toast. I still need to check that the mining path does this. The test disconnects, imports a wallet and presses the mining button. It then checks the toast text and that `openChallengeCount()` on the live node stays at 0.